The service dispatcher's kind 2 shows the streak-warning notification. The streak-warning scheduler's check needs something else: a true or false answer on whether a trial push already armed for the trigger's day carries the streak warning. The factories also cannot build the dispatcher in the form they use. Kind 2 should answer that question, so the scheduler does not show or double up a warning.

Today `ServiceDispatchCoroutine` selects a service by `variant`. Kind 0 fetches `TokenValidator`, validates a String argument and maps a failure to false. Kind 1 passes a `TaskInput` to `ContextHandler`. Every other kind asks `NotificationScheduler` to show `STREAK_WARNING` for a `TaskInput`. The caller I am wiring up, StreakWarningScheduler's trial-push check, which DependencyFactory builds as kind 2, does not want to show anything. It wants a Boolean for a day, so that branch does the wrong job. I will have the fallback branch fetch `TrialPushScheduler` from the scope and call `isScheduledToday(StreakKind.STREAK_WARNING, argument as Instant2)`. A non-`Instant2` argument will throw ClassCastException, as the old casts did. Any variant other than 0 or 1 still lands in this branch.

Kinds 0 and 1 are being split out by role into a separate class, and probably no factory builds them here any more; I still need to check that. Keeping dead bodies would only hide a bad wiring, so I will have both throw IllegalStateException, with a message that names the kind. The factories construct with a scope, a continuation slot and a variant. I will add a secondary constructor that accepts that form and drops the unused continuation, rather than change every call site.

Tests should pin three things. Kind 2 returns whatever `isScheduledToday` reports for STREAK_WARNING and the given instant. Kinds 0 and 1 throw. The three-argument constructor accepts a null continuation.